The loops over the playing field and the preview grid call the horizontal index `row`, though it actually runs across the width and picks a column. The vertical index is already called `line`. The result is code where "row" means a column, so anyone reading the line-clearing or rendering logic has to translate it in their head. `Grid`'s accessors make it worse: their parameters are named `height` and `width`, yet they receive positions. We want naming that is consistent and accurate across the model, grid, view and tests, with no change in behaviour.

In `Model`, every nested loop over the board has the same shape. The outer `line` walks the lines and the inner `row` counts from 0 to `WIDTH`, or to 5 for the next-piece grid. The calls are then `grid.getItem(line, row)`. The inner index is plainly the horizontal position, a column, so `row` misnames it. This affects the constructor, the reset path, the counting loop that fills `lineCounts` and `full`, the fade timer that darkens full lines, `removeLines`, and `showNext`.

The confusion goes deeper than `Model`. `Grid.getItem` and `setItem` take parameters named `height` and `width`, which sound like dimensions rather than coordinates. `deleteLine` takes `int[] lines` even though the caller passes `lineCounts`. `deleteLine` also uses `row` for its horizontal index. Renaming only in `Model` would leave the API contradicting its callers. So I'm adopting `line` and `column` throughout: `getItem(line, column)`, `setItem(line, column, item)`, and `deleteLine(line, lineCounts)` to match what `Model.removeLines` already passes.

I considered the alternative the word `row` itself suggests: rename `line` to `row` and `row` to `col`. That would touch far more identifiers, including `HEIGHT - 1` contexts, `lineCounts`, `full` and method names around "lines". The game vocabulary is "clearing lines", so keeping `line` for the vertical axis and changing only the misnamed horizontal index is the smaller and clearer choice. Array layout stays as it is. `items` is still `[height][width]`, and `items[line][column]` indexes it the same way the old code did.

This is a pure rename, so the edge cases are limited to not altering bounds by accident. Each loop keeps its bound: `WIDTH`, the literal 5 for the next grid, `items[k].length` inside `deleteLine`, and 10 in the view's game panel. Argument order into `getItem` and `setItem` must stay first vertical, then horizontal. `View` builds its panels with the same `row` naming, iterating lines downward from 20 or 3, so those loops get the same rename. `ModelTest` has helpers with the same wording too. `occupy` takes a `rows` count that is really a number of columns, and the `cells` Javadoc describes its strings as "line,row". Both need updating so the tests read the same way as the code.

No behaviour should change, so the existing `ModelTest` cases are the check. The cell sets built from `String.format("%02d,%d", line, column)`, the next-piece visibility check, and the wall and line-clearing scenario should all pass unchanged. If any of them break, a loop bound or argument order was disturbed during the rename.